In a received purchase invoice's internal surcharges, a surcharge marked "Unitario" is added to the line only once, as if it were "Total". FLETE 100 per unit on a 2 × 5.000 line should give 10.200 and show "$100(u)". Per-unit surcharges must scale with quantity, or the stock cost comes out wrong.

When the user accepts the internal surcharge dialog, it stores the radio choice in `surcharge.unitType`, with 1 for per unit and 0 for total. The code that computes line nets and builds labels like "$100(u)" / "$500(t)" probably reads `amountType` instead. If so, the choice never reaches it, the field keeps 0, and every surcharge counts as total. I want to write the choice into `amountType`, the field the rest of the code probably consumes, and not teach the consumers to read `unitType`. I still need to check what else, if anything, reads `unitType`. The check stays as it is: with neither radio selected, the dialog warns "Indique si monto es unitario o total" and returns.

This has to land with two related fixes. The surcharge window must call `sale.process()` before loading details, so lines show their net and not 0. The concept lookup must take the description from `Nombre`, so "Datos del Recargo interno" opens at all. The test should pin the whole flow down. Lines 2 × 5000 and 4 × 2500 start at 10000 each. After FLETE 100 unitario and SEGURO 500 total, they should read 10200 "$100(u)" and 10500 "$500(t)".